The reader's shared state holder has several static flags and one counter whose names don't match what they do. A flag called a "night theme" switch actually asks the search dialog to repeat the last search. A "sepia" flag clears search results. A "landscape" flag marks that a search is running. "Synced" and "muted" record whether a book contains audio or video. A "font index" holds the page count from before a re-layout. Anyone reading or fixing the reflowable reader, the search dialog or the fixed-layout pages is misled by these names. Every field should be named for its actual purpose, with no change in behaviour.

In the reflowable reader activity, the font-size decrease and increase handlers do the same things in order. They set two BookshelfHelper flags, save the new size, set reload pending, and store getPageCount() in BookshelfHelper.fontIndex. When the reload completes, the pending branch computes the restored page as the ceiling of savedPageInFile times the new pageCount divided by fontIndex, falling back to 0 when fontIndex is not above 0. reloadPage checks isLoaded, clears it, and calls loadLastReadPage. Other reload paths also store this.pageCount into fontIndex before starting over. So fontIndex never holds a font index. It is always the page count taken just before the layout changes.

The two flags the font handlers set are isNightTheme and isLoaded. In the search dialog, isNightTheme is consumed once: it refills the input with the pending keyword and clicks the search button. That makes it a one-shot "repeat the search" request. isLoaded is only a one-shot "restore the last read page" request. The text-search menu item sets isSepia and isLandscape. The dialog treats isSepia as "start with an empty result list" and isLandscape as "a search is active". Its own comment says chapterFinished callbacks depend on isLandscape. The exit paths in this activity and in the fixed-layout activity reset isSynced and isMuted. The OPF parser sets those two when a manifest item's media type contains audio or video. isAutoPlay, used in the double-page fragment, records whether page one or page two was long-pressed. None of the names describe what the field does. isLandscape is especially misleading because the same fragment has a real isLandscape() orientation check.

The cause is only naming, so I'll rename the fields in BookshelfHelper, not restructure anything. I could move the search flags into the dialog's own search state, or turn the page-restore handshake into explicit method arguments. Either would be cleaner, but it would change when flags are set and cleared across classes that talk to each other only through these statics. I also considered just adding comments next to the old names. That leaves every call site reading wrongly, and the call sites are where people get confused. A pure rename keeps the behaviour identical and can be checked by reading it.

Since these are public static fields, every reference has to move together or the build breaks. That means this activity, the search dialog class, the OPF metadata parser, the fixed-layout activity, the double-page fragment, and the loader test that asserts the audio flag after parsing a book. Some reads and writes may be reached by reflection or by strings. I'd still search for the old names as text and confirm nothing remains before I finish.

There are edge cases to keep exactly as they are. The guard before the division must stay a strict greater-than-zero test on the renamed counter, with 0 as the fallback, so the first load still avoids dividing by zero. The order in the font handlers stays the same: flags first, then prefs, reload pending, then the count snapshot. In the dialog, each consumer still clears its flag before acting, so the repeated search runs only once even though show(), onDialogShow and the setup path all check it. The exit code still resets the audio and video flags after finish(), and whether or not the try block throws before it.

For tests, the existing loader test should pass unchanged apart from the renamed field. It pins down that parsing a manifest with an audio item sets the audio flag. If the project has room for it, a small test of the page-restore arithmetic would be useful: a known previous count, a new count and a saved page should give the expected rounded-up page, and a previous count of 0 should give page 0.